When the server reports success but the domain list it returns is null (for example, the data field is empty or JSON null), GetAllDomainsAsyncTask crashes. It should not. In that case it should keep the cached domain table intact and hand back the cached rows, the same as when the server returns an empty list. This keeps the app working off the last known domains.

In the success branch, doInBackground parses result.getData() with Gson into list. It then calls deleteAll on the DomainBean DAO and loops over list.size() to insertOrReplace each bean. Gson can return null for empty or "null" input, and then list.size() throws an NPE. By that point deleteAll has already wiped the cache. Even apart from the loop, the later check "list.size() > 0" would throw for the same reason. I'm not sure what list holds when the request fails, since its declaration isn't in these lines. It probably starts as null, so that later check may be fragile on the failure path too.

My plan is to treat a null list like a failed request for cache purposes. I'll wrap the deleteAll and the insert loop in a "list != null" guard, so the cache is cleared only when there is a real replacement. I'll also change the final selection to "list != null && list.size() > 0" so the code falls back to datas. I'm not swapping the null for an empty list, because an empty list would still reach deleteAll and wipe the cache. The class comment and inline comment should mention the null case.

Tests should check three things. A successful response whose data parses to null leaves existing rows in place and returns them. An empty list still clears the table and returns the now-empty cached rows. A non-empty list replaces the cache and is returned directly.